Account migration cannot currently be started from the Java dialog-action dispatcher the way the other background jobs are. That dispatcher launches jobs directly in the view model's coroutine scope. MigrateAccount should be launchable in that same way, so the migration runs as a proper job in the view model's scope.

Right now MigrateAccount is a plain class with a suspend operator invoke() that takes no arguments. Java code can't easily launch that with BuildersKt.launch, because launch expects a suspend (CoroutineScope) -> Unit block. IdSyncTask and the scrollToChannel wrapper are being moved to the same shape, because RecordingDialogActions builds them with a trailing null continuation and passes them straight to launch. I'll follow that pattern here. The class will implement suspend (CoroutineScope) -> Unit and take an extra Continuation<*>? constructor parameter, which it ignores and marks with @Suppress. The invoke body becomes the override with a scope parameter, and I'll leave the try/catch logic alone.

The alternative is a hand-written Java bridge around the old invoke(). That would differ from the sibling tasks, so I'm not doing it. The existing Kotlin call sites for invoke() probably break, so they need checking. The Java call site for dialog action kind 0 then needs updating too, to pass null and launch the task. A test should launch the task in a scope and check that migrating, loading and errorMessage end up in the same states as before. It should also check that cancellation still propagates through the CancellationException handling rather than being reported as an error.